The Robolectric UI tests across the account, profile, SMS and mine-page suites tap views and open the home screen through helpers on AccountRun, even though those actions have nothing to do with accounts. Other suites have to reach into the account helper just to tap a view. Tapping a view and starting the main activity should live with the general UI test utilities, so every test can share them.

Today each test opens pages by calling AccountRun.click on a view, such as rl_icon, rl_user_headerimg, rl_profile_nickname or btn_next, and logged-out tests start with AccountRun.main(). Ui already holds the generic steps these tests use: current, which returns the newly started activity, and settle, which waits a given number of milliseconds. Clicking and launching MainActivity are the same kind of plumbing, so they belong on Ui too. I'll add Ui.click and Ui.main there.

Things that really are about accounts stay on AccountRun: loggedIn, PHONE, loginPage, type, toast and text. I'll move only click and main. I'd rather move them than keep thin wrappers on AccountRun, because wrappers leave two names for one thing. Since this is a move, every caller in ProfileTest, MineTest, SmsTest, AccountManagementTest and probably more suites has to switch at the same time. The old AccountRun methods should then be deleted, not left half-used. Ui.click must behave exactly like the old helper did, including any looper idling it did after the tap. Otherwise checks that follow straight after a click, like nick.isFinishing() or the toast text, could change. The existing tests passing unchanged is the check on that.